The tour sale screen repeats redundant casts wherever it looks up views: the list view, the tour name and status spinners, the tour date and sale date text views, and the voucher number field. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them, which clutters the warnings and hides the ones that matter. The screen should look up its views without explicit casts, and its behaviour must stay the same: the same views are bound, and date ranges, filters and the status spinner work as before. The note screen and REST client have the same kind of noise.

Right now MyTourSaleActivity assigns each view by casting the result of findViewById to the field's type: lstMyTourSales to ListView, cmbTourName and cmbStatus to Spinner, dtTourDate and dtSaleDate to TextView, and edtVoucherNo to EditText. In the status setup it also declares a local final Spinner spnStates by casting the lookup of R.id.cmbStatus, which the comment says is the same spinner as cmbStatus. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces warnings.

I'm dropping the casts and leaving the assignments as they are. I could also reuse cmbStatus instead of looking up spnStates a second time. That would go beyond a warning cleanup, though, and I'd first need to check that cmbStatus is always assigned before the states code runs, so I'm keeping the separate lookup. The inferred types are exactly the declared types of the fields and the local, so the runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does. One thing I need to check is that nothing uses the result of findViewById directly in a call or chained expression without an assignment target. There, removing the cast would infer View, or fail to compile.

The same cleanup fits MyTourSaleCreateNoteActivity's edtNote lookup. RestClient's header interceptor can use Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL without the full package path, which needs an import of android.os.Build if one isn't there already. No new test is required. A successful compile, plus opening the tour sale screen to confirm that the list, spinners, date pickers and voucher field still bind and filter, covers it.